The annotation implementation classes for AdminPanelComponent are inconsistent with each other. Their doc comments and equals comments refer to the annotation by the name ComponentInfo, which no longer matches the name the rest of the codebase now uses for it. Each class also calls its own differently named helper to append the sections and schemeType parts of toString. Documentation and toString assembly should be uniform across all these classes, so readers aren't misled and the classes stay easy to maintain together.

In AdminPanelComponentImpl67, toString builds the annotation's source-form text from a chain of static helpers. It starts with TextHelpers2.newBuilderFive and then calls ComposeHelpers5.appendIntParts. For the sections/schemeType step it calls HelperFunctions.appendPair, passing the builder, the Arrays.toString text of sections, the ", schemeType=" label, this.schemeType and the ", allowItems=" trailer. The sibling classes do the same step through HelperFunctions.appendValueParts, appendKindPair, appendS020Pair, appendValuePair and appendStringAndObject. These are probably the same operation under different names. I am pointing every class at one shared ToStringBuilders.appendPair with that exact argument order. This is better than keeping one of the HelperFunctions variants, because the shared name is more descriptive and collapses the duplicates. I still need to confirm that ToStringBuilders.appendPair exists and appends the strings in the same order as the old helper. Otherwise the text that toString produces changes.

The comments name the annotation ComponentInfo, and I am updating them to ComponentDescriptor3. The code itself still implements ComponentInfo and checks instanceof ComponentInfo in equals, and that stays as it is here. The rename is only in the prose, and the wording is otherwise unchanged. A test should pin the exact toString output for a known instance, with componentName, publicName, the sections array, schemeType and the closing parenthesis in declaration order. It should also check that equals still accepts another ComponentInfo with equal members.